Several shared pieces misbehave on ordinary input. An upward-paging list screen fails when a request comes back with no older records. The rounded-background helpers on XTextView and XButton accept a four-value radius array and then fail when the view draws. ApiRequest.urlWithParmas pastes query values in raw, so spaces, "&", "=" or Chinese text corrupt the URL. Background requests run through RequestWork lose any response larger than what WorkManager output can carry. Each of these should just work, and a test should hold all four in place.

The four problems sit in base code that many screens share, so I want them fixed together and guarded by one test in the home-and-learn suite. In UpFetchActivity.afterRequest, the local list starts as null and only gets assigned when the Ok's data is a List. An Ok with no data therefore leaves list null for whatever consumes it next, and that is probably where the crash happens. Starting from an empty ArrayList lets "no older records" flow through as a normal empty page. I prefer that to adding a null guard at every use.

On XTextView.makeBackgroundDrawable and XButton.makeBackgroundDrawable, the early return fires only when radius has fewer than 4 entries. Corner radii for a gradient drawable take eight values, a pair for each corner. A four-value array passes the check and probably fails only later, at draw time, where the cause is hard to trace. The existing comment on XButton already says too-short arrays should leave the background untouched. So the right fix is to make the bound match the real requirement, fewer than 8. Quietly expanding four values into eight would give the method a second meaning that callers don't expect.

urlWithParmas appends key=value with no encoding, and its doc says so. A value like "a b&c=中" then splits into extra parameters or leaves an invalid URL. I'll wrap both key and value in Uri.encode and update the doc example. Uri.encode writes a space as %20 rather than "+", and it percent-encodes UTF-8 bytes, so "中" becomes %E4%B8%AD. The null/empty short-circuit, the map iteration order and the "&" counter logic all stay as they are.

RequestWork returns the response JSON as output Data under "result", and WorkManager caps that at 10 KB. Anything bigger is rejected. Instead, I'll keep the string in a static ConcurrentHashMap keyed by the work's UUID and return a plain success. RequestWork.result(workInfo) then removes the entry by workInfo.getId(). Removing on read means a result can be collected once only. That fits HttpKit, which calls result once when the state is finished. Failed or cancelled work never stores anything, so result still yields null, as the HttpKit comment promises; I'll reword that comment to match. The map lives only in process memory, so a result whose listener never fires stays until the process ends. That is acceptable for the current one-shot use. Persisting to a file would cost more than it gains.

The test should exercise each fix through its public surface. First, build a small UpFetchActivity subclass over Course, with an empty requestData and a trivial adapter, and feed it Ok.ok(). Second, call both background helpers with a four-element radius array, then lay out and draw each view onto a bitmap-backed Canvas. Drawing is where a bad radius array would show up. Third, assert the exact encoded URL for "a b&c=中".

For the worker, I upload a 20000-character body to the test server's file endpoint, using a token from /feed/uploadToken. Then I construct RequestWork directly with WorkerParameters, run doWork, and build a SUCCEEDED WorkInfo with the same id. The test asserts that result returns the full string. That size is well over the 10 KB ceiling, so the test fails if results ever go back into output Data.